Analytics events across the app go through a singleton called MultiRoleHolder. The name says nothing about its purpose, so anyone reading a call such as the YouTube warning dialog's "SHOW_YOUTUBE_WARNING_SCREEN" log has to look up what the holder is. The analytics helper should have a name that says it is the Firebase analytics entry point, and every call site should use that name. Event names, parameters and the moments when they fire must stay exactly as they are, so reporting is not disturbed.

In YoutubeWarnDialog, four events are logged through MultiRoleHolder.getInstance().logEvent. The open-in-YouTube click logs "CLICK_OPEN_IN_YOUTUBE_BUTTON", and the comment there says it is logged and the dialog dismissed whether or not the launch worked. The continue click logs "CLICK_CONTINUE_IN_PELREVIO_BUTTON". When the dialog is set up it logs "SHOW_YOUTUBE_WARNING_SCREEN" and "SHOW_OPEN_IN_YOUTUBE_BUTTON". Nothing about the behaviour is wrong. The only problem is the vague class name.

I am renaming the class to FirebaseAnalyticsHelper. I am not adding a new wrapper that delegates to the old holder, because that would leave two names for one thing. The rename also has to reach every other caller: FocusChangeHandler, RecommendPlayerViewHolder, SyncTask, PersonalizedRecyclerView, ViewClickDispatcher, StartActivity, YmalAdapter, VoiceSearchHelper, MainSubscribeAdapter, AdVastTagApi and ImportFragment, plus any further files I find. These callers use logEvent with and without a Bundle, and YmalAdapter also uses logEventWithParams. I keep all of those method names so only the receiver changes. Each file's import of unnamed.MultiRoleHolder has to become unnamed.FirebaseAnalyticsHelper, and I need to check this dialog's imports as well.

Every event string and its position stays as it is, including the conditional ones such as the dismiss-regardless path in this dialog. A test should check that the same event names fire on the same interactions as before. For this dialog that means showing it, clicking continue and clicking open-in-YouTube. A full build then catches any reference to the old name that I missed.